The board fields that mark the right and top edges of the visible scroll window are named visibleWidth and visibleHeight, but every caller treats them as exclusive end coordinates paired with scrollX/scrollY, not as sizes. When the board is scrolled, the names invite someone to add scrollX to them, producing off-by-offset bugs. Please give them names that say what they hold, with no change in behaviour.

Today getNeighbor in GameElement only steps up or right while posY < grid.visibleHeight-1 or posX < grid.visibleWidth-1, and steps down or left while the position is above grid.scrollY or grid.scrollX. So the window is the half-open range [scrollX, visibleWidth) by [scrollY, visibleHeight). The other readers use the same convention: CoveringLayer and TransformLayer visibility checks, the loops in TileEffect, BossPrepAction and TransformerSpawnAction, the WinSequence bounds, the match-finder calls in TimedAction, GridFiller and KiteHomeAction, and SmallCrossMagic's edge guards. None of them computes scrollX + visibleWidth, so the stored value is already an end coordinate and the "width" name is simply wrong.

I could make the fields real sizes and add the scroll offset at each use, but that touches every comparison and risks an off-by-one somewhere. Renaming to visibleEndX and visibleEndY keeps every value and every comparison the same and only fixes the meaning the name conveys. The declaration and every place that assigns these fields on the board class also need the rename, and the Javadoc on getNeighbor, CoveringLayer.updateCoverings and Magic.collectCells should be reworded to match. A test should scroll the board so scrollX and scrollY are above zero and check that getNeighbor returns null exactly at the last visible column and row, and at scrollX and scrollY, for the straight and diagonal directions.